Starting a meditation, or a breath scene with the pause-on-start preference, checks whether a sleep story is playing. That check does not reliably mean "a story is actually playing." The confirm-before-stopping dialog and the scene-pause decision should depend only on a story really playing.

In MeditationActivity, the start path shows the "stop sleep story?" alert whenever SleepStoryController.INSTANCE.isPlaying() is true. Otherwise it falls through to the MeditationController branch. BreathController uses the same isPlaying() call to decide whether to pause ScenePlayer. SleepStoryActivity already branches on isPlayingStory() for its "is a story playing" case. That makes isPlayingStory() the query meant for this question, and isPlaying() is probably broader or ambiguous about what it covers. Making all three callers ask the same question keeps the dialog and the pause decision consistent.

I'll switch both call sites to isPlayingStory() rather than change what isPlaying() returns, because other callers may depend on its current meaning. SleepStoryActivity also moves from getCurrentTrack()/getCurrentStory() to property access, so the controller's API is changing along with this. Any remaining callers of the old names need a look. Tests should check that the alert appears only when a story is playing, and that the breath scene is not paused while a story plays.